The settings click listeners and the restart runnable keep their owning fragment in a one-letter field named `f`. That makes the code harder to read and search. Give that reference a descriptive name across these small classes, with no change in behaviour.

Today OkClickListener stores its AnimationSettingsFragment in a field named `f`. The constructor parameter is also `f`. onClick saves ActionDialog.selected under the key, dismisses `f.dialog.dialog`, and calls restart on the SettingsActivity with `f.position`. The same `f` naming appears in DefaultClickListener, DefaultValueClickListener, OkSeekBarClickListener and RestartRunnable. Nothing is broken. The problem is only legibility: a bare `f` tells a reader nothing, and it is hard to grep for. I rename both the field and the constructor parameter to `fragment` so that `this.fragment = fragment` reads naturally, and I apply this consistently across the sibling classes.

Behaviour must stay identical. The putSetting call still happens before the dismiss and the restart, and the same position is passed. The field is package-private and final, so other classes in the package could reference `.f` directly. I probably need to search for such uses before renaming. No new test logic is needed. It is enough that the project compiles and the existing settings flows still save the setting and restart at the same position.